The exercise list adapters load their rounded thumbnail images through a raw, unchecked cast to a Glide request builder stored in an oddly named temporary. This produces compiler warnings and makes the loading code hard to read. The loading should read as one clean, type-safe call, with no change in behaviour.

In onBindViewHolder, ExerciseListPortAdapter builds the asset path from videoName. It then calls Glide.with(...).load(...).centerCrop(), casts the result to a raw RequestBuilder and stores it in a local named jd. Only after that does it apply RoundedCorners(200) and call into(holder.img). Both the cast and the raw type are unneeded, because centerCrop() already returns a typed builder that supports apply and into. The raw type is what triggers unchecked warnings, and the separate variable name tells the reader nothing. So I'll chain the whole call and drop the RequestBuilder import. Keeping the variable and only typing it properly would also work, but the variable adds nothing.

The image path, centerCrop, the corner radius and the target view all stay exactly the same. ExerciseListLandAdapter has the same pattern with a radius of 20, so it needs the same edit. A test would only need to check that both lists still load rounded, center-cropped thumbnails for a given videoName.